ActivityStack decides on its own when the app comes to the foreground or goes to the background, by counting started and stopped activities. The SDK already tracks foreground changes elsewhere, and the two can disagree, most visibly when ActivityStack only starts listening partway through the app's life. Its guessed starting count can then be off, so listeners miss a transition or get one that never happened. ForegroundListener callers should get exactly the SDK's own foreground and background changes, with the same arguments as today: the live activity count and when the app came to the foreground.

Right now ActivityStack keeps startedCount and foregroundTime. onActivityStarted increments the count, and when it reaches 1 it stamps foregroundTime and notifies listeners with foreground true. onActivityStopped decrements the count, guarded against going below zero, and notifies with false when it reaches zero. The count is only right if ActivityStack sees every start and stop. It registers lazily, from getInstance, and seeds startedCount to 1 when ActivityLifeCycleManager has a last activity. That is a guess: the last activity may already be stopped, or more than one may be started. From that point on, every transition can be off by one.

AppForegroundStatusManager already answers the question "is the app in the foreground" for the SDK. Rather than repair the seeding heuristic, I want ActivityStack to stop counting and forward that manager's changes. I register an AppForegroundChangeListener once, in a private constructor. The instance is a static singleton, so the listener is hooked up no matter when register() runs. On each change I read activities.size() under the ActivityStack lock, as notifyListeners did, and then call every ForegroundListener. notifyListeners, startedCount and foregroundTime all go away. onActivityStarted and onActivityStopped become empty but stay, because the lifecycle callbacks interface requires them. The activity list itself is still kept by the other callbacks, and seeding from the last activity stays without the count.

The awkward part is the time argument. Listeners used to receive foregroundTime, the moment the app came forward, on both the foreground and the background call. The manager's callback gives me a lifetime instead. For a foreground change I pass now. For a background change I pass now minus lifetime, which should land on the moment the session started, assuming lifetime means how long the app was in the foreground. That assumption needs a look in AppForegroundStatusManager before I rely on it. The changeCount argument isn't needed by ForegroundListener, so I drop it.

Some edge cases change. Transitions that happen before ActivityStack's register() runs now reach listeners, which is the point of the change. The activity count passed along may still lag if the manager fires before this class's own lifecycle callback for the same activity, so the order of callbacks between the two should probably be checked. Callers of ForegroundListener should get the same arguments as before, so their code should need no changes. The class comment needs rewording so it says the foreground changes come from AppForegroundStatusManager.

A test should drive a start, a stop to background and a second start. It should check that listeners get exactly one true and one false per cycle, and that the background call's time matches the time the foreground began. It should also fetch getInstance only after an activity is already started and check that no extra or missing transition follows.